The settings-store code in the app-selection screen and the main connection screen is harder to read than it should be. The "SETTING" MMKV store is opened with a bare numeric mode. Comparator lambdas and methods use parameter names like p0/p1 and b/b1. There are throwaway locals that are returned right away. I want this cleaned up so the intent is clear at a glance, with no change in behaviour. App ordering must stay the same, the store must stay the same, and the selected-line fallback must stay the same.

Right now AppActivity opens its store with MMKV.mmkvWithID("SETTING", 2), and AbsMainConnect does the same in mmkvHolder. The literal 2 is probably MMKV's multi-process mode, so I'll write MMKV.MULTI_PROCESS_MODE in both places and check that the constant's value really is 2. If it weren't, the mode would change, and the two classes share that store, so they have to stay in step. Inside the lazy blocks I'll return the call directly instead of binding a local first.

compareSelected takes b and b1. It keeps its result in a var `result` that is never reassigned and then returned. I'll rename the parameters to o1 and o2, the names Comparator uses. The if/else chain becomes the return expression. The branch logic stays exactly as it is: -1 when the comparison of isSelect is positive, 0 when both are equal, 1 otherwise. The comment about (true, false) needs the new names too. The sortedWith lambda and LabelComparator.compare move from p0/p1 to o1/o2 for the same reason. Overriding with different parameter names is fine in Kotlin, though callers using named arguments would break, so I should check for any.

In AbsMainConnect, selectedLine can inline the mmkv and the default LineBean() into the decodeParcelable call. The fallback still gives a fresh empty bean each time it's read. InternetAppFinder's emitter parameter `e` becomes `emitter` as well. There is nothing new to test. Existing checks should still pass: selected apps sort ahead of unselected ones, order within each group stays stable, and a missing "pref_select_line" yields a non-null LineBean.